The navigation shell's lambda classes no longer agree on the types of the state they pass down. Access state, selected tab route and related holders are typed differently in each layer, so the shell does not compile. The shell body should take the same state types the caller now supplies, so that the shell builds and renders again.

Right now ShellBodyLambda declares accessState as MutableState<AccessPolicyUiState> and selectedTabRoute as MutableState<String?>. The outer MusicSaraShellContent is moving to State<AccessState> and a non-null MutableState<String>, and it builds ShellBodyLambda directly. ShellContentLambda and SharedTransitionContent are being moved to the same types. If ShellBodyLambda keeps the old declarations, the arguments no longer fit. The body only reads the access state, so a read-only State fits better than MutableState. That also lets the caller pass state collected from a flow.

I am aligning the two constructor parameters and adding imports for State and AccessState. I am not widening the other layers back to the old types, because the caller already holds State<AccessState>. Anything inside this class that assigns to accessState, or null-checks selectedTabRoute, probably needs adjusting and still needs a look. The main test is that the whole shell chain compiles. The shell should also render with the current tab and access state flowing through from the caller to the body.